In the stub activity, the two helpers that drive the device menu are named in ways that mislead. The one that only opens the menu is called as if it toggles it. The other takes a flag named "visible", but it always hides the menu, and the flag actually means whether to force the hide. Anyone reading the back-key, D-pad and add-device paths gets the wrong idea of what happens. The helpers and their callers, including the adapter click listener, should have names that say what they do. Behaviour must not change.

Right now toggleDeviceMenu calls menuView.showMenu() and returns whether the menu opened. The comment says controls lose focus only when it actually opened. Nothing in it toggles. setMenuVisible(boolean visible) passes its argument straight to menuView.hideMenu. So setMenuVisible(true) in onBackPressed and after reaching maxDevices hides the menu. setMenuVisible(false) on D-pad up/down in handleMenuKey also hides it, just not forcibly. The parameter name reads as the opposite of what the call does. That mismatch is the whole problem.

I'll rename the helpers after the view methods they wrap, showMenu and hideMenu(boolean force). A reader can then line them up with menuView directly. I could drop the wrappers and call menuView from each site. But showMenu carries the focus note, and the back-key chain relies on the boolean results, so keeping thin wrappers is the smaller change. showMenu stays package-visible and final, because StubCallbackListener.onAddClick calls it from another class. That call site has to be renamed in the same step or the build breaks. hideMenu can stay private.

The callers to update are the add-device click branch, onBackPressed, the up/down case in handleMenuKey along with the comment above it, and the maxDevices check after adding a device. Arguments pass through unchanged, so true stays true and false stays false. Return values keep feeding the same handled logic. A test would open the menu through the add button and check that back closes it and is consumed. It would also check that D-pad up/down in the menu is consumed, and that adding the 32nd device hides the menu.